In the metro rent house list activity, the filter callbacks use parameter names that do not say what the values are. The layout filter takes `rentTypeId` and `rentAllId`, even though the second value is a city code and the first selects a mode. The district and layout selection handlers take `id` and `str`. Readers misread what each argument means, and that invites callers to pass values in the wrong order. The parameters should be named for what they carry, with no change in behavior.

Today `applyLayoutFilter(rentTypeId, rentAllId)` passes `rentAllId` to `layoutFilter.setCityCode` and compares it against the value from `getCityCode()` to decide whether to reset. It passes `rentTypeId` to `switchMode`, so the two names contradict how the values are used. `applyDistrictFilter(rentTypeId)` forwards its argument to `districtFilter.switchLevel`. `onDistrictSelected(id)` and `onLayoutSelected(id, str)` forward theirs unchanged. I am renaming the parameters after their use: `type` for the district level, and `mode` and `cityCode` for the layout filter. I apply the same names through the `on...Selected` handlers so the chain reads consistently, and I update the explanatory comment that mentions `rentAllId`.

This is a pure rename. The order of operations stays the same: the current city is read, the new city code is set, the filter is shown, it is reset if the city differs, and the mode is switched last. The `equals` call on `cityCode` is also unchanged, so passing a null city code would still throw, as the comment notes. I am not changing any method names or signature order, only parameter names, so callers elsewhere need no edits. There is no new behavior to test. Existing behavior around resetting only when the city changes should still hold.